The order setup screen saves and reloads two per-user items: the remembered trade password and the "hide trade dialog" choice. It still uses the old securities file-storage utility, while the other settings and agreement screens are moving to one shared storage helper in the finance sqlite util package. Two helpers with different method names make behaviour harder to follow and keep the old utility in use. I want this screen to read, write and clear both items through the shared helper, and to behave exactly as it does today.

Today OrderSetupView builds two cache keys from the current user's ID with cipher.buildCacheKey, "TWPD" and "HideTradeDialog". On setup it calls FileStorage.readBytes for each key. A non-null password result fills passwordBox through cipher.bytesToString and sets tradePwSaved. A non-null hide result unchecks hideTradeDialogCB. On save it writes the password bytes or the bytes of "true" with writeBytes, and clears with remove when the matching option is off. Nothing about this logic is wrong. It simply depends on the securities utility class that the neighbouring screens are dropping.

The fix is mostly a swap. I change the import to the finance sqlite FileStorage and map readBytes to readFile, writeBytes to writeFile, and remove to deleteFile, keeping every key, argument and branch as it is. I don't want to route these items through something like dataManager.saveCacheBytesFor, even though AgreementPage uses it for one flag. The other screens are converging on readFile and writeFile, and matching them keeps a single style. The null checks depend on readFile returning null for a missing key, as readBytes did, so I need to confirm that. I also need to confirm that writeFile accepts a byte array. ActionCallbackPage passes it the result of codec.encodeString, so the helper probably has more than one overload, and that needs a look.

I should also check that entries the old utility wrote under these keys can still be read by the new helper. If they can't, a user's saved password and hide flag would seem lost after upgrading. Deleting a key that was never written must not throw. Other screens still calling the old utility need to move over before it can go.

A test should cover four cases: a round trip of password bytes through writeFile and readFile under the user key, with tradePwSaved set on reload; null after deleteFile; the hide checkbox unchecked when the flag is present; and no error when deleting an absent key.